The merged two-order trip card gets several steps wrong. Arriving at the last drop-off closes the trip before the driver takes the unload photo. Navigation points some legs at the wrong end of the wrong order, and the first step centres the map on the driver instead of the first pickup. The photo screen gets no step settings for the odd statuses, always gets the first order's ids, and always gets the first-pickup flag. Accepting a trip with auto-dispatch on also re-sends the accept. Each leg should show the correct target and record its photo against the correct order.

The card steps through statuses from 202 up to 209 for a trip made of a start order and a merge order. Today success208 labels the step "卸货完成", sets status to 209, and then calls restore at once. restore hides the view and calls listener.onFinish, so the trip closes before the driver reaches the final unload photo. success209 already ends in restore. The fix is to stop success208 at setting 209 and let the photo step finish the trip. I need to reword the comment above success208 so it no longer says both paths end in restore.

The location branches that rebuild myLatlng have copy-paste targets. One branch sends the driver to the merge order's end, but its leg needs the merge order's start. It also passes getEndLocaLongitude straight through without the toDouble the latitude gets. Two other branches point at the start order's start when they should lead to its end. I will point each at the right coordinates and name and keep the rest of each branch as it is. I have not yet matched each branch to its status. That is worth a check, so I do not simply swap ends.

On acceptance, the handler stores leisureStatus and the fwId and reads DISPATCH_SW_FLAG into isAuto. If the flag is true it calls presenter.receive() again. This handler runs after an order is accepted, so calling receive here probably sends a second accept, and the code gives no reason for it. I will drop the call but keep reading isAuto, because other code may still use it. I still need to look at where the automatic accept belongs. The initial map call also centres on myLatlng's start, which is "我的位置", while every later step centres on the destination. I will centre it on the end point, which is the first pickup just set, and fix the comment.

The photo intent is the biggest piece. The when on status handles only 202, 204 and 206. If the driver opens the photo screen at 203, 205 or 207, it falls through to the defaults. Folding each odd status into the case before it looks right, because those steps share the same photo type and flag. foId and foNum always come from getStartOrder. The second pickup (204/205) and the final drop-off (208 and up) belong to the merge order, so I will pick the order from the status. The unconditional flag extra set to START1 just before startActivity probably overwrites whatever flag the when chose. I will remove it so each case's flag survives.

I also thought about adding new statuses or a separate per-order intent builder. The when already groups by step, though, and a single boolean for "second order" keeps the choice of foId and foNum in one place. A branch that wrongly reads the merge order will show up more clearly there. One edge case is a null getMergeOrder: the ids become null extras rather than a crash, as before. I also need to check that OrderArriveStartActivity actually reads "flag" and acts on START2 and the other values.

A test should drive a merged trip to the end and check three things: that 208 leaves the card visible with "卸货完成", that finishing happens only after the 209 photo, and that the pickup and drop-off targets shown on the card name the right order and end. The 204 and 208 photo intents should carry the merge order's foId and the expected flag. Accepting with DISPATCH_SW_FLAG on should send just one accept.